The media sync panel behaves unreliably around its progress dialog and its startup timer. The dialog reference is written from the sync worker and read when a sync ends or is interrupted, with no coordination between them. Because of that, the dialog can be broadcast twice, or broadcast after it has already completed. The one-shot timer that selects the picture category also leaves a non-daemon thread running, which can keep the application from exiting. Both problems should go away.

Right now the handler near the top checks mProgressDlg for null, calls Broadcast on it, and then sets the field to null. Meanwhile the worker started from the sync button assigns mProgressDlg = pdlg. When it finishes, it calls pdlg.complete() and only afterwards clears the field. The field is shared across threads, so the check-then-act in the handler races with the worker. The handler can broadcast a dialog whose complete() has already run. Two handlers can also both see a non-null value. The fix I want is a guarded swap: under synchronized(this), copy mProgressDlg into a local and null the field, then call Broadcast on the local outside the lock so no dialog call happens while holding the monitor.

The worker's assignment and its clearing use the same monitor, JPanelMediaSync.this, because inside the anonymous class a bare this would be the wrong object. I also move the clearing ahead of pdlg.complete(). That way, once complete starts, no other thread can pick the dialog up and broadcast it. I chose this over making the field volatile because volatile cannot make read-and-clear atomic.

In the token-matched init path, new java.util.Timer() creates a non-daemon thread that is never cancelled. I make it a daemon timer, declare it final so the task can refer to it, and cancel it in a finally block after BtnPictureActionPerformed runs, whether or not that call throws. A test should check that Broadcast is called at most once per dialog, that it is never called after complete, and that the timer thread does not outlive the task.